Today MonitorInfo only stores each recorded step, with its start time, duration and extra values. Nothing can learn of a step as it is recorded. Listeners, such as a page monitor that reports metrics, need a hook that tells them each step as it is recorded, so they can report it right away.

Right now record is a synchronized method. It puts a Record of startTime, endTime - startTime and the map into the LinkedHashMap under the step's name, and that is all it does. Nobody learns of a step unless they poll getRecord afterwards. I want a subclass to be able to override a hook and hear each step with its name, start, duration and map. So the hook is an empty public method that does nothing by default. It is not a separate listener registry, because subclassing MonitorInfo is the lighter fit here.

The key choice is calling the hook outside the lock. I turn the method-level synchronized into a synchronized block around the put only, then call onRecord afterwards. That way a listener doing slow work, such as sending metrics, does not hold the monitor and block getRecord or other record calls. The trade-off is that several threads can call onRecord at the same time, so subclasses must handle that themselves. The duration is worked out the same way for the stored Record and the hook. The map comes in raw and is passed on typed as HashMap<String, String>, an unchecked use I accept. A test should pin three things. The hook fires once per record call, with endTime - startTime as the duration. The record is already stored when the hook runs. And getRecord does not deadlock when called from inside the hook.